In SkyCannonBeast, the field named attackCooldown has nothing to do with attack cooldowns. It counts how long the beast has been flying close to the ground, and it decides when the beast gets boosted upward. The misleading name makes the hover logic hard to follow and invites misuse. The field should be renamed to say what it tracks.

In the tick logic, when m_20186_() is below groundY + 4, attackCooldown increments. Once it exceeds 30, the beast's vertical velocity is set to 0.4 plus a random amount up to 0.3. Otherwise the counter resets to 0. The attack goal also sets it to 30 when it enters the CIRCLE state. After one more low tick the count passes 30, so the upward push comes almost at once. Nothing about attacks reads it. It is purely a low-altitude timer, so the name lowAltitudeTicks describes it.

I'm only renaming. I'm not moving the counter into the goal or changing the threshold, initial value 40, or reset behaviour, so gameplay stays identical. The field is package-private and the test sets it directly, so the test has to use the new name too. Other references in the project probably deserve a search. The existing test already covers the key edge: at 29 the next tick must not boost (vertical speed stays below 0.4), and the tick after it does.